MainActivity refers to its layout, drawer toggle strings, menu-font style, options menu and drawer-toggle menu item by raw integer IDs rather than by named resources. These numbers are unreadable, and they break as soon as resources are added, removed or renumbered, which leads to wrong layouts, crashes or menu handling that silently fails. The activity should use named resource references so it stays correct as the resources change. The same applies to the other activities, the messaging service and the push test, which use raw IDs in the same way.

Right now onCreate calls setContentView with a bare integer. The ActionBarDrawerToggle gets two bare integers for its open and close descriptions. The live TV menu title is styled through a TextAppearanceSpan built from another literal. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares the item ID against a literal to decide when to open or close the drawer. None of these numbers stays fixed: aapt assigns them at build time, so any change to the resource set can quietly point them at something else. The item check is the worst case. A stale number simply never matches, and the drawer stops toggling with no error. I'll replace each literal with its R reference: R.layout.activity_main, R.string.navigation_drawer_open and R.string.navigation_drawer_close, R.style.menu_font, R.menu.main and R.id.menu_dashboard_top_1. The nearby code already uses R.id, so this also makes the file consistent.

The same problem exists outside this file. ArticleActivity's layout, the small and large notification icons in MyFbMessagingService, and the icon constants and small-icon assertion in PushTest all need the same fix. A test that compared against hardcoded numbers would only pin the numbering, not the behaviour. PushTest should assert on R.drawable values, for example that the posted small icon is R.drawable.ic_notification and that the large icon matches the chosen channel logo. Ideally a test also checks that the dashboard menu item toggles the drawer.